The purchase update listener in the billing code is hard to follow because it calls helpers whose names say nothing: null checks through `j6.g`, coroutine launches through `t6.x_2.l`, a first-element lookup through `X5.i_2.d0`, and LiveData updates through `B_2.i`. Rewrite the listener so each of these calls uses the standard, recognisable library API. The same cleanup is going on across the other view models and callbacks in the project. Purchase handling, price publishing, offer availability and the ready signal must behave exactly as they do now.

The listener has two entry points. Method `a` takes a purchase update. On code 0 it launches a `HandlePurchaseJob` for each purchase in the list and then reaches the callback. Method `b` takes product details, and `kind` selects the path. Kind 1 is the one-time path. It reads the first entry, publishes `oneTimePrice` when a one-time offer exists, and then launches `EmitTrueOnceJob` in either case. The other path needs exactly two product details. It sets `offerAvailable` depending on whether the first product's first offer has an id, and writes every pricing phase into `firstPrice` and `secondPrice`, so the last phase of the last offer wins. Only after that does it launch `EmitTrueOnceJob`. All of this stays as it is. What I want to change is the vocabulary the code uses, not its logic.

The calls that are hard to read map onto known APIs. `j6.g.e(name, value)` is a parameter null check, and `j6.g.d(name, value)` is an expression null check. Their arguments come in name-then-value order, while `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take value-then-name. I have to swap the arguments at every call site and not simply rename the function. `X5.i_2.d0` returns the first element or null, so `CollectionsKt.firstOrNull` matches, and the null checks around it still handle an empty offer list. `androidx.lifecycle.N_2.h(vm)` gets the view model's scope, which maps to `ViewModelKt.getViewModelScope`.

`t6.x_2.l(scope, null, job, 3)` is a launch call. The trailing 3 probably marks the context and start arguments as defaulted. For that reason I plan to use `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, rather than trying to reproduce the mask. I could keep a small local wrapper around the old helpers instead. That would leave the file full of names no reader recognises, which defeats the purpose.

The LiveData writes need the most care. `B_2.i` could be either `setValue` or `postValue`, and I read it as `postValue`. That matters because billing callbacks are likely to arrive off the main thread, and `setValue` there would throw. I still need to check the class behind `B_2` to confirm that `i` is the posting method. I will also cast to `MutableLiveData`, and that cast is only valid if the lazy fields really hold that type. The log-style call `j6.g.e("message", "...offerId : " + offerId)` turns into a null check on a concatenated string, which can never be null. So it stays a no-op, just as it is now.

The neighbouring classes are part of the same cleanup. `WeatherViewModel` and `HereSearchViewModel` move to `ViewModel` and `Lazy`, `DialogActionHandler` moves to `Function3` with `invoke`, and their launches use the same `BuildersKt.launch` form. `BillingViewModel` has to be a real `ViewModel` for `getViewModelScope` to accept it, so I need to check that its declaration has been updated too. The imports also have to be added here, because this file used fully qualified names before.

A test should fix the behaviour in place. Product details with one entry or with three entries on the two-product path must produce no ready signal. A first offer with a null id must post `offerAvailable` false. With several phases, the last phase's price must be the one that remains. The one-time path with no one-time offer must still emit the ready signal and leave `oneTimePrice` unset. On `a`, a null or empty list with code 0 must still reach the callback without launching any jobs.